The SD card tests cannot exercise the photo detail screen. Its galleries, which are spinners, report a selected position, but Robolectric supplies no view for that selection. Tests that rename, rotate, resize or crop the selected photo need the selection to behave as it does on a device.

The shared base class, SDCardTestBase, prepares each test in putPhotosOnCard. It lays the card out where Def.PATH_ROOT points and optionally streams ShadowLog. Nothing in it touches how spinners select. Robolectric's default spinner handling reports a selection with no view behind it. The detail screen's Gallery widgets are spinners, so new detail-screen tests would be stuck, such as the edit test that waits on the selected PhotoInfo's large thumbnail state. Robolectric exposes the system property "robolectric.useRealSpinnerSelection" to make spinners select the way the framework does, so I'll set it to "true" at the start of putPhotosOnCard.

A system property is JVM-wide and outlives a single test, so I'll clear it in a new @After method. That keeps it from leaking into unrelated tests run in the same JVM. Setting it in the base class, not in each detail test, covers every SD card test that reaches a gallery. The tests should pin down that the selected gallery item resolves and that edits reach the file and the media store.